The chat feature's view model module is empty, so the chat view model factory receives an empty map. Screens that ask it for the archive, chats tab, inbox or sharing view models cannot get them. These four view models already have injectable constructors. Each one should now be registered so the factory can create it with its dependencies.

Right now ChatViewModelModule is an empty abstract Dagger module. Its doc comment says DaggerChatComponent builds the keyed map from it for the chat view model factory, and that each binding gets added as its class lands. ArchiveViewModel, ChatsTabViewModel, InboxViewModel and SharingViewModel all have Dagger factories generated from constructor injection. They take things like Application, FeatureFlags, SchedulerProvider, the inbox use cases and the child view model providers. So Dagger can construct them, but nothing puts them into the Map<Class, Provider<ViewModel>>. Looking one up by class probably fails in the factory at runtime.

I'll add one abstract @Binds @IntoMap @ClassKey function per view model, each returning ViewModel. @Binds fits better than @Provides because the constructors are already injectable, and it adds no hand-written construction code. Each key must be the view model's own class, since a duplicate key fails the graph. Every transitive dependency, such as the use cases and the ChildViewModel providers, must be bound in the chat component. I still need to check that. A test should confirm that the component's map contains all four keys and that each one creates an instance of the matching type.